Copying a message text block and pasting it on a new diagram has no test coverage. We want a test confirming that copy and paste of a message text works on hardware without a message-text limit. It should duplicate the block and show no dialog, so regressions in this editing job get caught.

The editing-jobs tests cover several editor actions. None of them exercises copy and paste of a message text block. The copy and paste path probably checks the hardware's message-text limit and may raise a dialog when pasting would exceed it, so that path deserves a test. A new diagram's hardware has no such limit, so pasting should simply work. It should not show any message.

I'll add a test in the style of the existing ones. It runs inside answering with a no-op dialog handler so that it can collect any messages shown. It opens a new diagram, inserts a MessageBlock at 100,100, adds it to the selection, and invokes CopyAction and then PasteAction, asserting that both return true. It then checks that the wiring diagram holds 2 blocks and closes the view. Last, it asserts that the collected messages are empty, so no dialog appeared during the paste.